Several composable lambda invokers, including LayoutLambdaInvoker, repack their stored changed flags through a project-local Flags helper with inconsistently named methods. Instead, they should use the Compose runtime's own changed-flags update, so replayed recompositions get flags that are packed exactly as the runtime expects.

In LayoutLambdaInvoker.invoke, the stored changedFlags is ORed with 1 and passed through Flags.pack. defaultFlags goes through Flags.pack as stored. Both results are handed to CoroutineContextKt.layout along with the composer. Sibling invokers do the same job through differently named helpers: Flags.updateChangedFlags, Flags.packFlags, Flags.update and Flags.changedFlags. That spread makes it unclear whether they all behave identically and whether they match what the runtime does when it replays a restart group. The runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical transform, so I'm calling it directly rather than unifying the local Flags methods under one name.

In this file, the `| 1` on changedFlags stays, and defaultFlags still goes through the update. Each call site across the other invokers needs the same import and swap, keeping its own choice of which words get the update. For example, ComposeLambdaAdapter leaves its defaultFlags untouched. Once no caller remains, the Flags helpers can probably go, but that still needs a look. A test should check that the packed values reaching layout equal updateChangedFlags applied to changedFlags|1 and to defaultFlags.